In the add-order screen, confirming a choice in the work-type picker puts the chosen type name into the worker-count input, not into a work-type field. This overwrites the number the user typed and hides which type was picked. The selected type should appear in its own field.

The picker dialog's confirm handler in AddSimpleOrderActivity writes data.get(wheelView.getCurrentItem()) into tv_work_num. That is the EditText for the number of workers. It then calls mBean.setTypeInfo with the matching worksId entry. The bean gets the right type id, but the screen shows the type name in the wrong place. Any count the user already typed is overwritten with text. The fix is to give the type its own display: I bind a TextView tv_work_type and point the setText call at it. tv_work_num then stays a pure numeric input.

The view id tv_work_type has to exist in this activity's layout, probably as a tappable TextView that opens the picker, so the layout needs a look. I also want to check that the click handler that opens the picker and any validation before submit read the type from mBean, not from tv_work_num. A test should confirm that picking a type leaves the worker count untouched, shows the type name in the new field, and sets the matching worksId on the bean.